PngImage builds its ImageHeader with setMode, setFilter and getMode. ImageHeader now exposes these values as setPngColorType, getPngColorType and setTransform, so the old calls no longer match it. PngImage should fill in the header through the current accessors so the PNG path builds and carries the same values as before.

Right now PngImage copies core.getMode() into the header with setMode and core.getFilter() with setFilter. It then tests getMode() == 3 to decide whether core.getTable() becomes the color space. ImageHeader's API has moved on. StreamHeader already reads the same data back through getPngColorType, getTransform, isInterlaced and getColorSpace, and setTransform now takes an XmpSerializer. So PngImage has to switch to setPngColorType, setTransform and getPngColorType. The mode-3 rule itself does not change.

The simplest option is to rename the calls. A compatibility shim on ImageHeader would keep two names for the same field. Because setTransform now takes an XmpSerializer, core.getFilter() probably needs to return that type. I still need to check that, and to check that core.getTable() fits setColorSpace. A round-trip test should pin down the result: building a header from a core in mode 3 should put the table in the color space, any other mode should leave it unset, and StreamHeader should read back the same mode and filter.